The pairing screen for the network scale no longer builds against the shared code it depends on. The current-user holder, the presenter-based activity base class, the title-bar setup and the button style helper now use Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. This screen needs to follow those APIs so the app compiles again. Pairing, the title bar and the retry button should work exactly as they do today.

The screen still uses the old shapes. When pairing succeeds it reads the master user with `CurUser.getMasterUser()!!`. It overrides `getPresenter()` to build a `PairNetScalePresenter`, registers the title bar through `setMTitleBar(...)`, and styles `pairNetAgainBtn` through a free function `style(view, …)`. The other screens moving in step show the new forms: `CurUser.masterUser`, an overridable `presenter` property, direct assignment to `mTitleBar`, and `style` as an extension on the view. I am updating each call to match and not adding shims, because the other activities are adopting the new forms too.

For `presenter` I use `by lazy`. The old override built a new instance on every call, which may have been harmless only if the base class called it once. A lazy value gives one instance and avoids running `PairNetScalePresenter(this)` while the activity is still being constructed. The base class's use of `presenter` still needs a look to be sure a single instance is right. One lambda in the pairing callback ends with an if/when, and under the new signature its result type probably no longer works out to Unit. An explicit `Unit` as the last expression settles that without touching the branches. The `!!` on `masterUser` keeps its current behaviour of throwing when no master user exists. A check should confirm that the build compiles, that the title bar still gets the connect title and theme colour, that the retry button is styled and still sends `BROADCAST_TIP_FINISH`, and that the success path still reads the master user's `serverId`.